The cameras service hands out its interop channel through several purpose-named accessors (for snapshots, cameras, users, errors, devices), so each listener picks a different one for the same job. Listeners should reach one channel the same way, so replies and events are easier to follow and maintain.

Right now WifiScanResultListener gets the channel through getChannelForSnapshots in onFailure and getChannelForCameras in onSuccess. Its siblings use getChannelForUsers, getChannelForErrors or getChannelForDevices. All of them probably return the same channel, and the names only suggest separate channels. onFailure also stores getMessageId() in a String, which does not fit the id type that reply(messageId, StatusCode.GENERAL_ERROR, null) works with. It should be an int. I want one accessor, getInterOpChannel, for all of them. I don't want to keep the aliases and only tidy their names, because the aliases are exactly what causes the confusion.

The same swap applies in EventSettingsResultListener, LocalWifiNetworksListener and CamerasEventSubscriber. The subscriber should also use service.getInstanceId() in place of getInstanceId2. The comment about the "snapshots channel" should probably be reworded. Tests should check two things. On failure, GENERAL_ERROR goes out by the int message id before the service sends WIFI_NETWORK_NOT_VALID. On success, the reply is OK and carries the wifiNetworks array.